Reading the stored account cookie crashes the app when the cookie file holds corrupt or undecodable contents, such as truncated or garbled data. It should instead log a warning and behave as if no cookie is stored, returning null, so startup and login flows keep working.

Right now the read path in AccountCookieStorage catches only IOException. Any failure while turning the file's contents into a CookieInfo escapes the method and probably crashes the caller. fastjson throws its own JSONException on malformed JSON. An IllegalArgumentException is also plausible, likely from a decoding step or a bad value. Because the finally block already releases the lock and the method already falls through to a warning and returns null, I only need to catch more exception types.

I could catch RuntimeException or Exception, but that would also swallow real programming bugs. So I list IOException, IllegalArgumentException and JSONException in one multi-catch, which requires importing com.alibaba.fastjson.JSONException. I'll also update the comment before the final return so it mentions decoding errors. A test should write malformed JSON to the file and check that the read returns null without throwing, and that the lock is still released for a later read.